Fragments that register toolbar actions through MenuConfig name their private click handler onMenuItemSelected. That name reads like a platform override or a selection-state callback. Across the fragments, the handler should be named for what it does, reacting to a menu item click, and named the same way everywhere.

In SoundOptionsFragment, createMenuAction builds a MenuConfig from MenuResources.sound_options and a method reference to a private onMenuItemSelected. That method resets the adapter when the item id is MenuIds.action_reset and returns true. The name collides in meaning with Android's onOptionsItemSelected and similar callbacks, so a reader may think it overrides something. GoldShopFragment, ClosestHabitatsFragment and WorldSelectionFragment use the same pattern, so the rename has to go through all of them, and probably other fragments too. The plan is to rename every one to onMenuItemClicked.

This is only a rename. The body, the return values and the MenuConfig wiring stay as they are. Because the method is private and only reached through the method reference, the two spots in each file must change together. Otherwise compilation breaks, which is also the main thing to check. Handlers that already have more specific names, like onFilterItemSelected and ignoreMenuItem, keep them. Behaviour is unchanged, so no new test is needed beyond making sure that the menu actions, reset among them, still fire.